In the archive preview screen, tapping a folder row a second time, while the first tap's listing is still on its way to the screen, leaves the preview showing the wrong entries. The user opened one folder and should see exactly that folder's contents. The double tap should land in the same place a single tap does, with no duplicated rows.

The only thing I'm adding is a regression test in ArchiveJobsTest. It builds FilePreViewActivity with ZIP_NAME and ZIP_PATH extras for a plain zip and waits until the adapter shows two root rows. It finds the "sub" row, clicks it through mListView.performItemClick, sleeps 300 ms, clicks the same row again, and then calls Device.settle. After that the adapter's source data must hold exactly one row, named "b.txt". The cause of the bad state is probably that the second click is resolved against the new listing, or against a stale position, before the first listing has been applied. That would leave either the wrong folder or a merged list. I haven't confirmed this yet.

I reuse the row View from getView and pass the same position both times so that a real double tap is simulated. The sleep is there so the second tap lands after the first listing has started loading. The assertions pin down both the count and the name, so a duplicated or mixed listing fails. Nothing outside the test changes, and whether the preview code already passes still needs a look.